The closure in TransferVerifyFragmentPresenter that reports a failed member-frontend-info request requires both halves of its pair to be non-null. The API callback, however, hands over a pair whose error half may be absent. The closure should accept that shape so the code compiles and errors still reach the fragment.

Right now TransferVerifyFragmentPresenterGetMemberFrontendInfoClosure1x1x1 takes a Pair<ErrorResp, GetMemberFrontendInfoResp>. Its invoke passes pair.first to the fragment's getDataError and ignores the data half. The pair the presenter gets back for this request probably types both sides as nullable. That would fit normal responses, which carry either an error or a payload but not both. Because of this mismatch, the closure cannot be built from the value actually delivered without forcing or casting.

The smallest fix is to widen the constructor parameter to Pair<ErrorResp?, GetMemberFrontendInfoResp?>, which matches the sibling GetMemberCenterSwitch closure. I could instead make the caller assert non-null, but that would move a crash risk to the call site. The body can stay as it is, provided getDataError accepts a nullable ErrorResp, and I still need to confirm that against its signature. I also need to check the call site in TransferVerifyFragmentPresenter. A test should show that a pair with a null error half is passed through unchanged when the fragment is attached.